The model classes, such as RentalPlan with its nested RentalPeriod and RentalPrice, map JSON keys through JsonField annotations imported from several packages: json, yb and app.json, plus an unclearly named c_2. We want every model to use Gson's standard key-naming annotation so that one widely used library parses them. The JSON keys must not change, so existing API responses and request bodies still map to the same fields.

Right now RentalPlan marks each field with JsonField from the json package. The top-level fields cover id, name, service_time, icon, the selling window, quantity, agreement, periods and prices. The two nested Serializable classes carry the same annotation. Sibling models use JsonField from yb or app.json, and OpeningState uses a c_2 annotation whose meaning is unclear. That spread ties each model to whichever helper it happened to import. Moving RentalPlan to Gson's SerializedName, keeping every key string exactly as it is, puts it on the same footing as the rest of the model layer.

I could drop per-field annotations and rely on a global underscore naming policy, but several sibling fields break that pattern. In ValidationResult, isValid maps to valid. In MembershipResult, isMemberAlready maps to already_a_member. So explicit per-field names stay. Both nested classes need the annotation too, or periods and prices would come back with unmapped fields. I'm only replacing imports and annotations. Field types stay the same, including primitive quantity, which defaults to 0, and long timestamps, so missing-key behaviour should not change. The other models move together, and I still need to check that Gson is a declared dependency and that whatever parses these classes is actually a Gson instance. A test should deserialize a snake_case RentalPlan payload with nested periods and prices, assert every field lands, and check that an absent quantity reads 0.